The database helper class has picked up small bits of clutter that make it harder to read than it needs to be. Several lookup methods declare a result variable and then assign null to it on the next line. The image lookup names its result as if it were a contact. The phone-number lookup wraps values that are already strings in String.valueOf. A boolean is built with a redundant ternary, Date is written fully qualified, and one converter stores its result in a temporary only to return it. I want this tidied so the code is easier to follow, with behaviour left exactly as it is.

Right now getContactFromDataBase (both the id and the phone-number overloads), getContactByLookupId and getImageItem each declare a local called ce and then set it to null on the following line. In getImageItem, ce holds an ImageItem, so the name suggests a contact when it is really an image. The phone overload builds selectionArgs from String.valueOf(uniquePhone) and String.valueOf(StringUtils.getLastSevenSymbols(uniquePhone)). The cursor-to-KeyItem conversion computes isSent as "isSentInt == 0 ? false : true" and calls new java.util.Date(date). The key-to-KeyItem converter puts the new object in keyItem and then returns it.

None of this is a bug. It is noise, and I want to clear it while I am already doing the same sort of cleanup in the text watcher, the backup exporter and the cleaner. The plan is to declare each result with its initial null in one statement and rename the image local to image. I will pass uniquePhone and the result of getLastSevenSymbols straight into the argument array, write isSent as isSentInt != 0, use the short Date name, and return the new KeyItem directly.

I need to be careful on a few points. Dropping String.valueOf keeps behaviour only if uniquePhone is already a String, which it is from the signature. getLastSevenSymbols probably returns a String too, and I will check that before removing the wrapper. If uniquePhone can be null there is one difference. String.valueOf(null) gives the text "null", while the plain reference puts a real null into selectionArgs, and string concatenation still renders a null as "null". I should look at whether any caller can pass null, since a real null in the bind args is likely to be handled differently. The short Date name only compiles if java.util.Date is imported and no other Date import conflicts with it, and the convertKeyToKeyItem parameter of type date suggests one is already there. The != 0 form gives the same result for every int, including negative values.

I will keep the rest of the file unchanged. The SQL selection strings, the cursor handling and the close paths stay as they are, and so does the rule that matches either the exact number or a number ending with the same last seven digits. The rename in getImageItem has to reach both the assignment inside the moveToFirst branch and the return.

Since this is meant to leave behaviour untouched, tests should pin down what the code already does. The phone lookup should still match an exact number and a number that shares only the last seven digits. A key row with is_sent 0 should come back unsent, and a non-zero row should come back sent. getImageItem should return null when the cursor is empty and the converted item when it has a row.